The snatch-treasure (夺宝) entry in the live room only appears or hides when the room's enter data carries a treasure record. It never shows the prize pool, and its time stays frozen at the value sent on entry. Viewers cannot tell how long is left to join or when the draw happens. The entry should tick down once per second while the viewer stays in the room, with the same wording the snatch-treasure dialog uses. The ticking must stop when the room's view model is torn down.

When the enter/login data arrives, the view model copies robTreasureVO into snatchTreasureExt, and the view manager uses that only to show or hide the entry view. Nothing updates the record afterwards, so its countDown is frozen at the server's value. The view layer needs something that emits every second, so it can redraw the pool and the remaining time. The view manager observes a snatchTreasureCountDown live data for this. The view model has to feed it.

I'll follow the pattern this view model already uses for its other timers. I keep a Disposable, mSnatchTreasureDisposable, and whenever robTreasureVO arrives I start an Rx interval of one second on the main thread. The first tick, tick 0, publishes the record unchanged so the entry fills in at once. Later ticks decrement countDown only while it is above zero, then republish. I dispose any earlier subscription before starting a new one, because the enter data can come again and stacking intervals would make the count drop several seconds per second. The new disposable also goes into the same cleanup block as mHotRankDisposable and the others.

I decrement the shared vo object rather than a copy. That means snatchTreasureExt's value also reflects the current remaining time for anyone reading it later. The interval never completes on its own and keeps emitting at zero, which is acceptable because the view only redraws text. It should probably be checked later whether it ought to stop at zero.

A test should pin down three things: the first emission carries the original countDown, each second takes exactly one off, and the value never goes below zero. It should also confirm that a second robTreasureVO doesn't double the tick rate and that cleanup stops the emissions.